The Find screens (content detail, comments, fans, attention, friend zone, praise, user zone) all send their requests through a catch-all class with the unclear name ApiRequests2. That name says nothing about what it holds, and finding the Find requests among the others is hard. The Find request builders should live under a name that says they are for the Find feature, with each screen's behaviour unchanged.

Right now this content detail fragment shows the loading view on every load, including a pull refresh, and then queues ApiRequests2.getFindContent with contentId and its own response and error listeners. The other Find fragments and click listeners do the same with getFindList, getCommentList, addComment, deleteComment, getFansList, getAttentionList, getFriendZone, getUserZone and cancelAttention. The need is about naming and grouping. These builders belong together under a Find-specific name, FindRequests, not under a numbered general class. I could leave a delegating alias in ApiRequests2, but that keeps two entry points alive, so I'd rather move the methods and point every caller straight at the new class.

Each call site only swaps the class name. The arguments, the listeners and the order of showLoading against the queueing stay the same. The unshown files still need a look: whatever else imports ApiRequests2 for these methods must switch too, or it won't compile. Whether ApiRequests2 keeps other, non-Find methods also needs checking. A compile of the whole project is the main check. A test could confirm that getFindContent still builds a request with the same contentId and delivers to the same listeners.